Several coroutine effect bodies, the map camera fit-to-points one among them, are declared only as a BiFunction on SuspendLambda. They also need to be recognized through the shared w4.e_2 interface. The suspended marker should come from the standard Kotlin intrinsics accessor instead of a hard-wired enum constant, so all these bodies behave consistently.

FitBoundsCoroutine is a SuspendLambda that implements BiFunction only. Its invokeSuspend reads COROUTINE_SUSPENDED straight from the CoroutineSingletons enum into a local typed as CoroutineSingletons. Then it rethrows a failed result, casts the scope and reads enabledState. The related effects (VehicleAddedEffect, StyleUpdateCoroutine, HomeRedirectEffect, FlagResetEffect and others) follow the same pattern. I am adding w4.e_2 to each class's implements list. The name is unclear, and I still need to check that it declares nothing these classes fail to provide. The marker I am changing to IntrinsicsKt.getCOROUTINE_SUSPENDED(), stored as a plain Object, because the accessor returns Object and not the enum type.

The rest of the body stays as it is. I still need to check how the local is used further down. Any comparison against it has to be an identity check on Object, and nothing may rely on it being the enum type. Some sibling files also move to androidx.compose.runtime.MutableState. FitBoundsCoroutine's import still needs a look. A test should run the coroutine with enabledState both true and false and confirm that the camera moves only when it is true. It should also confirm that a failed resume result is still rethrown.